The vivo notch-detection constant in FringeUtils is misspelled as NOTCH_IN_SCREEN_VOIO, so the name does not match the vendor it belongs to. Please fix the spelling so the code reads correctly next to the other vendor names. Notch detection should keep behaving exactly as it does now.

FringeUtils defines a public constant with the value 0x00000020 and the comment 是否有凹槽 ("is there a notch"). The vivo branch passes it to FtFeature.isFeatureSupport through reflection. The name spells the vendor "VOIO", while the string constant right below it is VIVO. This is purely a naming typo. The value and the reflective call stay as they are, so notch detection on vivo devices behaves the same. It is part of a wider spelling cleanup that also fixes heigth, uploadParamter, responeseObject, indentify and QUALITY_MORMAL in other classes.

I'm renaming it in place instead of keeping a deprecated alias. The constant is public, though, so I still need to search the project for any other references to NOTCH_IN_SCREEN_VOIO and update them, or the build breaks. Only the name changes, so there is no runtime behaviour for a new test to pin down. A compile check is enough, plus confirming that the vivo branch still passes the same value.